In the sticker pack list, downloading a pack writes its progress and "done" text into whichever row view was tapped. If the user scrolls while a download is running, that recycled row may now show a different pack, which then shows the wrong progress text. Also, rows for packs without an identifier can keep a stale add-button tap handler from an earlier pack. Progress should only appear on the row for the pack being downloaded, and packs without an identifier should not react to the add button.

At present `addWh` hides the add action and starts `StickerDownloader.saveStickerPack`. Both the progress callback and the completion callback write straight into `holder.binding.whPacketTopLayout.progress`, using the holder captured when the user tapped. RecyclerView recycles holders, so by the time a message arrives that holder may be bound to another `StickerPackData`. The text then lands on the wrong row. Separately, the bind code only sets `actionWh`'s click listener when the identifier is non-empty. It never clears it otherwise, so a recycled holder keeps a listener that calls `addWh` with the previous item.

I will guard each UI write with a check that the holder is still bound to this pack. The check takes `getAdapterPosition()`, rejects `NO_POSITION`, bounds-checks against `appArrayList.size()`, and compares the item at that position by identity to `packItem`. Identity is the right comparison, because the callbacks hold the exact object. Bounds matter because `setData` can swap the list mid-download. `setResult(true)` and `WhStickerProvider.addStickerPack` must still run even when the row is gone, so only the text updates are guarded. Rebinding then reflects the added state, and adding the pack no longer depends on what is visible.

For the empty-identifier branch, I will set the listener to null explicitly. Tests should start a download, rebind the holder to another pack, and check that progress text does not change. They should check that the pack is still marked added. They should also check that a holder recycled from an identified pack onto an unidentified pack has no click action.